When saving a PUR review edit fails and the server supplies no message, nothing is shown to the user. The screen stays open with no sign of the failure, so the user cannot tell whether the save happened. Every failure should show an error alert.

In onPostExecute, a successful result defaults an empty message to "Success", puts the raw JSON into the intent as "responseJson", sets RESULT_OK and finishes. A failure shows MyAlertDialog.simpleMessageAlert only when message is non-empty. So a failure with an empty message, probably from a network error or a server reply with no text, leaves the user with no feedback. The success path already fills in a default when message is empty, and I'll do the same for failure.

I'll set a generic fallback, "Unable to complete the request, please try again", when message is empty, and always show the "Error" alert. The success path, the result code and the dismissal of the dialog that follows stay unchanged. The comment above the branch should say that an error alert is always shown. A test should drive a failure with an empty message and confirm the alert shows the fallback text. It should also confirm that a non-empty server message is still shown unchanged.